The image loader's entry points are being renamed so each name says what it does: one shows a placeholder while loading, the other scales with fit-center. The adapter holder's image helpers must follow the rename, keeping their current names and signatures so existing adapters still compile.

Today BaseHolder.loadImage casts the result of creatView(viewId) to an ImageView and passes the context, view, url and errorId to ImageLoader.loadImage. loadImageOption does the same through ImageLoader.loadImageOption. Both return this so calls can be chained. "loadImageOption" says nothing about what the option is, and plain "loadImage" hides that the resource id is probably used as a placeholder as well as an error image. So I point the holder at loadImageWithPlaceholder and loadImageFitCenter. This probably sits alongside the new Fresco-based UXImageLoader.

I could keep the old names in ImageLoader as aliases, but then there would be two names for each behaviour. I could rename the holder methods to match, but that would break every adapter that calls them. So only the calls inside the holder change. The cast, the arguments and the chaining stay as they are. Any other caller of the old ImageLoader names in the project still needs a check.

A test should pin down three things. loadImage must hand the same errorId to the placeholder variant. loadImageOption must reach the fit-center variant. Both must still return the same holder.